When rating by touch with fractional steps such as half stars, the chosen value does not match where the finger is on the star glyph once stars have spacing between them. The fraction should follow the position within the drawn star, and a touch in the gap after a star should count as that full star.

In the non-tapped branch of the touch handler, the rating is ceil(stars / stepSize) * stepSize. Here stars is probably x divided by the pitch of one star plus starSpacing, so its fractional part is a share of star-plus-gap rather than of the star itself. With spacing, the half-step boundary sits to the right of the star's real midpoint, and touches over the tail of a star can round down. The selectTheTappedRating branch uses ceil and is not affected, so I leave it alone.

I keep floor(stars) as the star index and measure the offset inside that cell as x minus index * (side + starSpacing). I divide that offset by side, not by the pitch, and cap it at 1 with min so the gap reads as a full star. Then I apply the same stepSize rounding as before. Dividing x by side alone is not enough, because the spacing adds up across earlier stars. Negative x or values past the last star are probably clamped elsewhere, which still needs a look. A test should use nonzero spacing and a step of 0.5, and check that a touch just past a star's midpoint gives a full step while one just before it gives a half step. It should also check that a touch inside a gap gives the whole star.